The map pin sample still captions each pin with the pin's display label. The pin view state is being reworked so that the label is probably no longer the value meant for identifying a pin, and the sample needs to caption each pin with its identifier instead. The captions should keep showing which text belongs to which pin, and the sample should keep compiling.

Right now swiftlyMapPinSampleContent renders a SwiftlyText under each pin. The first pin, and FakeMapPinViewState.second, third and fourth, all take their caption from pin.label and use BodyRegular typography on LayoutOnSurface. The comment above the first caption says the text is there so each caption matches its pin. With the pin view state changing in other files, label is probably going away or taking on a different meaning, so reading it here would either stop compiling or caption the wrong thing. The pin's id is the stable value that ties a caption to its pin, so I want every caption to read pin.id and leave typography and color alone.

I could keep a label-like field only for the sample, but that would reintroduce the value the view state is dropping, so I won't. All four caption blocks have to switch together so the sample stays consistent. FakeMapPinViewState probably still needs a look, to make sure its ids are readable and distinct enough to serve as captions. A preview or screenshot check of the sample should show each pin captioned with its own id.